The dependency graph's provider fields have names that don't say what they supply. For example, `userRepository` hands out the auth store and `bitmapPool` hands out the session API. This makes every unchecked cast hard to verify and easy to get wrong. The fields should be named for what each one provides.

In SyncFCMTokenWorker, the three dependencies come from AppServiceGraph through fields whose names don't match their contents. `userRepository` is cast to AuthStore, `bitmapPool` to SessionApi, and `accountStore` to ISensingV3. Every get() returns an untyped Object. The only thing tying a field to its type is the cast, so a misleading name lets a wrong cast slip through review. It only fails at runtime, as a ClassCastException, and here that happens inside the worker's try, so it turns into a retry rather than a visible crash.

I'm renaming the graph's fields after their contents: `authStore`, `sessionApi`, `sensingV3`, and so on. I'm keeping the existing Object-returning providers and casts and not reshaping the graph into typed accessors, so the change stays a pure rename. Every consumer has to move together, including the view-model switch provider, the activity scope and the application injector, along with any other users that still need a look. Nothing about which object each call site receives, or the order of get() calls, should change. A test should build the graph and confirm that each renamed field's get() returns an instance of the type its call sites cast to. It should also confirm the worker still gives a permanent failure for a logged-out user.